Every channel adapter test class in the Robolectric suite carries its own private copy of the same two helpers. One returns the most recent call the fake channel SDK recorded. The other returns the most recent backend request for a given path. Some tests skip the helpers and index into ChannelSdk.calls() by hand. The copies are identical apart from where they sit, so any change to how "latest call" or "latest request" is found has to be made in every class. Move these lookups into the shared test host so all channel tests use a single definition.

Right now this test class for the LD channel carries two private static helpers, just before its count(path) helper. The no-argument last() takes ChannelSdk.calls() and returns the element at size minus one. last(path) streams BackEnd.requests(), keeps the entries that start with the path followed by a space, reduces to the final match, and falls back to null. The tests use them for the resume, login, pay, role and logout assertions. The Fan and BDTZ test classes each hold their own identical copies. The Oppo test does the same thing with a hand-written ChannelSdk.calls().get(ChannelSdk.calls().size() - 1).

There is no bug to fix. The need is duplication across channel test classes, which probably grows with each new channel added. Host is already the shared fixture these tests lean on, through Host.await, Host.waitFor, Host.payInfo and Host.Answer. That makes it the natural place for a static lastCall() and a static lastRequest(String path). I'm choosing these names over a bare last so the two lookups can't be confused: one reads the fake SDK's call log, the other reads the backend request log. I could have made a shared abstract base test class instead, but the tests are already written against Host's statics, and a base class would force every test to restructure its fields and setup.

Behaviour has to carry over exactly. lastRequest must keep the "path + space" prefix match, so that "/v2/user/bind" does not also match a longer path sharing that prefix. It must also keep returning null when nothing matched. BDTZ's logout check compares the result against null, and Oppo's uses assertNotNull, so both rely on that null. lastCall should stay a plain last-element read. On an empty log it would throw, just as before, and that is fine for tests that always act first.

In this class I replace every last() with Host.lastCall() and every last(path) with Host.lastRequest(path), then delete the two private helpers. The count(path) helper stays local. It is used only here, so it does not need to move. The explicit ChannelSdk.calls().get(size - 2) lookup in the role test also stays as it is, because it reads the second-to-last call, and lastCall does not cover that. The same holds for the size minus two lookups in the init test and in Fan's role test. After the edit I need to check whether java.util.List is still used in this file. The init test still declares a List of calls, so the import probably stays here. In BDTZ the import goes away once the helpers are gone.

Beyond this class, the Fan, BDTZ and Oppo tests get the same substitution, and Host needs the two new static methods. Host has to read ChannelSdk and BackEnd from where it lives, so I need to check that both are accessible from Host's package. Any other channel tests with their own copies should be converted too, so that none are left with private versions.

For verification, the existing assertions are the test. Nothing about expected strings changes, so every channel test should pass unchanged against the shared helpers. The specific things to watch are the bind and order-create request lookups, which depend on the prefix-plus-space filter, and the logout null checks, which depend on the null fallback.